The event feed screen misbehaves in several small ways. After a pull-to-refresh or a posted-message reload, paging can stay stuck because an earlier "loading more" state is never cleared. The refresh-interval check measures against the time the screen opened, not the time of the request. Appended pages leave stale paging info in the cache. A bad JSON reply fails silently. A failed photo load gives no feedback. Very wide photos can crash scaling. The screen can crash on pause or resume before the floating menu exists. The photo dialog is hidden rather than closed. All of this should behave correctly.

This is a group of robustness fixes in one activity. The most visible one is paging. Both the `onRefresh` handler and the broadcast branch for `AppConstants.REQUEST_CODE_1201` reset `pageNumber`, `nextPage` and `currentPage` to restart from page 1. Neither resets `loadingMore`. If a refresh arrives while a load-more is in flight, or after one failed without clearing the flag, the flag stays true. Any guard that checks it will then probably refuse to fetch further pages. I clear `loadingMore` next to the other resets in both places, so a reload always starts from a clean state.

The freshness check compares `calendar.getTimeInMillis()` with the stored `DATE_LOAD_ACTIVITY_FEED` timestamp. The existing comment says plainly that `calendar` was captured once in `onCreate`. So the difference, and every timestamp written from it, reflect when the activity started. On a screen left open for a while, a refresh after the interval has passed can still look fresh, and the saved timestamp is too old. I take `calendar = Calendar.getInstance()` at the top of `doInBackground`, so each load uses the time of its own request, and I rewrite the comment to match. The task runs off the main thread and writes a field, but loads are already serialized by the refreshing and loading flags. I think that is acceptable here and do not add a local copy.

When a page is appended to `postCachedData`, only the items are merged, so the cached total, page and page size keep the values from the first page. I write `currentPage`, `nextPage` and `prevPage` into the cache through `setTotal`, `setPageSize` and `setPage`. That mapping of names to fields is unusual. I still need to check that it matches how the cache is read back when the screen restores, because a mismatch would bring back the stale-paging bug from the other side. In the JSON parsing branch, a `JSONException` is now only printed, and `status` keeps whatever it had. I set it to "errorConnection" so the post-execute path shows the same error handling as a network failure and does not treat a malformed reply as a success.

On the photo side, a failure to decode the picked image is swallowed by an empty catch. I print the stack trace and show an alert through `FrontEngine.getInstance().showAlertDialog` saying the photo could not be loaded. In `ScaleBitmapTask` the width is fixed at 1000 and the height is derived from the aspect ratio with a truncating cast. For an image more than 1000 times wider than it is tall, that gives 0, and `Bitmap.createScaledBitmap` rejects a zero dimension. Clamping with `Math.max(1, ...)` keeps ordinary results unchanged, such as 1000x750 for 4000x3000, and avoids the crash. The three dialog buttons call `uploadDialog.hide()`, which keeps the dialog attached to the window. Switching to `dismiss()` releases it properly and avoids a leaked window when the activity goes away after the camera or gallery launches.

`onPause` and `onResume` call `floatingMenu.close(true)` unconditionally. If the menu is set up after an early return or a failure in creation, those lifecycle calls throw. A null guard is the smallest fix and does not change behavior when the menu exists.

For tests, I would pin these down. A refresh during a pending load-more must let the next load-more run. The diff must be computed against a time taken at request time, for example with a timestamp saved six minutes before a request and a 300000 interval. After appending page two, the cached paging fields must match the live ones. A malformed JSON reply must end in the error status. A 2000x1 bitmap must scale without throwing.